The fullscreen image screen does not build. It calls an unclearly named method on Glide's request manager and imports PhotoView from a package the project probably does not provide. The screen should compile against the libraries the app actually uses and show the image again.

Today the activity reads "imageId" from the intent extras and builds a bitmap request with Glide.with(this).b(). That name is unclear and is probably not part of Glide's public API. The PhotoView import points at com.github.chrisbanes.photoview, but the project's dependency probably exposes the class under uk.co.senab.photoview, which still needs a check against the build file.

The fix is to call asBitmap(), which returns the RequestBuilder<Bitmap> the code already expects, and to import PhotoView from the package that resolves. Load and into stay the same. I could switch dependencies instead, but the pager adapter and other screens use the same PhotoView import, so I point the import at the package that resolves everywhere. The adapter needs the same Glide fix, plus getView() and show() on its snackbars. MainActivity also needs fixes for its fragment transactions, action bar, drawer calls and the TedPermission import. A test should launch the activity with an "imageId" extra and confirm the bitmap ends up in the PhotoView.